The class holding the appearance settings (theme, custom colors, font, settings UI style) is named SettingsKeys. The name suggests a bag of key constants, not a per-profile DataStore that reads and writes theme preferences. It should carry a name that says what it is, so readers of the injection code and flow wiring can see its role.

Today the injector gets the appearance store from component.settingsKeysProvider and casts it to SettingsKeys before assigning mainActivity.appearanceStore. That same type is also the owner in FlagWriteLambda, PreferenceMapCollector, BooleanMappedFlow, IndexedMappedFlow and ThemeSettingsFlowLambda. ThemeSettingsFlowLambda looks up a per-profile store through storeProvider.dataStoreFor with SettingsKeys.STORE_NAME. PreferencesUpdateLambda cases 23 to 26 cast their source to it to write customColorsKey, fontKey, uiStyleKey and the theme. Sibling stores already follow a *SettingsDataStore naming pattern, such as StreamBadgeSettingsDataStore and TmdbSettingsDataStore, so this one is the odd one out. I'm renaming the class to ThemeSettingsDataStore rather than wrapping or aliasing it, because a partial alias would leave two names for one object.

This is a pure rename. Behavior stays the same, including the casts, which still throw on a mismatch. Every reference has to move together: imports, the constructor parameter types, the STORE_NAME reference and the update-lambda casts. Any file still naming SettingsKeys would fail to compile. I'm leaving the settingsKeysProvider accessor alone here, though it probably deserves a look later. No new test logic is needed. A build plus the existing theme read and write tests should confirm the rename compiled through.